The download queue gets stuck in a few cases. Enqueuing a URL that is already downloading can start a second transfer of the same file. Cancelling a scene while its files are downloading does not free their places, so other queued files never start. A package downloaded with "install on success" opens the installer but never leaves the queue and never tells its listeners it finished. Each of these should behave: one request per file in flight, cancelled scenes let waiting work proceed, and installed packages are reported done and removed. Tests should cover all three.

Today `DownloadTask.start` refuses to run only when `isStarted()` is true or the URL is empty. A task that is mid-transfer probably does not count as started there, so a second enqueue of the same URL can start another download. On success, when `isInstallOnSuccess()` is set, the task calls `Util.openAPK` and stops. It never calls `DownloadQueue.getInstance().removeTask` or `fireChange`. So the task stays in the queue, and whoever waits for completion is never told. In `cancelScene`, each task of the scene is cancelled and the scene's maps are cleared. But `runningCount` is never lowered for tasks that held a place, and nothing starts the next waiting task. The places stay taken for good.

The fixes are small and sit where the state lives. `start` also bails out on `isDownloading()`. The success branch opens the installer when asked and then always removes the task and fires the change. In `cancelScene` I decrement `runningCount` for each entry that comes out of `waitingTasks` and is not in the normal (not yet started) state. Then I call `startNext()` before the lock is released. I could have had `DownloadTask.cancel` report back to the queue instead. That would split the counting between two classes, though, and `cancelScene` already holds the lock and walks the entries. Separately, the retry-exhausted path sets `STATE_FAILED`, and `getEstimatedSeconds` returns 0 instead of dividing by a zero speed.

The hard part is testing a file that is "still downloading" without timing races. The local `HttpServer` handler will treat paths under `/slow/` differently. It writes the first 8192 bytes, flushes, and blocks on a `CountDownLatch` before sending the rest. The default executor would run handlers one at a time, so one stalled response would block every other request. I give the server a cached thread pool so slow and normal files are served side by side. `stopFiles` counts the latch down before stopping, so blocked handler threads finish instead of hanging. An `InterruptedException` while waiting is rethrown as an `IllegalStateException`.

The first new test enqueues three slow files in a scene "slow" and waits until all report `isDownloading`. It then enqueues `slow/s1.svga` again with `enqueue(true)` and checks that the first task is still downloading. Next it enqueues a normal file and expects it to stay `isNormal()`, which presumes three slow files fill the queue's places; I should confirm that limit. Cancelling the scene must let the waiting file run. It must be the only one to finish, it must succeed, and the server must have seen exactly 4 requests. That pins both that the duplicate made no request and that the freed places were reused.

The second test enqueues `app.apk` with `setInstallOnSuccess(true)` and waits for one finished callback, which fails today. It asserts success and reads Robolectric's next started activity from the application shadow. It expects the type `application/vnd.android.package-archive`, and `findTask` must return null for that task.

This needs `shadowOf`, `RuntimeEnvironment`, `Intent`, `assertSame`, `CountDownLatch` and `Executors` in the imports. The existing helpers `task`, `url`, `MD5` and `CONTENT` are reused as they are, and the normal, non-slow path keeps writing the whole body at once.